CheckLauncher and FunctionalAppManager each carry their own copy of the same blocking wait for a mini app package download: start it, wait for the final state, and treat anything other than 2 as failure. The two copies can drift apart. The download should be waited on through one shared path in the downloader, with each check's result unchanged.

CheckLauncher's check first takes appInfo.codeDownloadUrl. When the URL is non-empty, it creates a CountDownLatch and calls PackageDownloader.download with an IPackageStateListener. The listener records packageState and counts down. The check then waits on the latch, and if the state is not 2 it returns GZLCheckResult.fail with code "10001". FunctionalAppManager has the same block, with CountDownLatch imported rather than written as java.util.concurrent.CountDownLatch. Beyond that, only the failure message differs. I want the waiting in one place, so I'm adding a static downloadAndWait(url) to PackageDownloader that returns the final state. Each caller keeps its own comparison against 2 and its own message. Moving the check into the helper, for example returning a boolean, would hide the state and tie the downloader to a meaning of 2 that the callers own.

The listener is called on the main thread, so the wait deadlocks if it is called from there. I'll note that on the helper, since both callers already block today. This change leaves `state` as a plain captured var with no volatile, the same as before. Once the inlined code is gone, the IPackageStateListener import in CheckLauncher and the CountDownLatch import in FunctionalAppManager are no longer used, so they go. A test should pin down two things: a final state of 2 lets the check go on to configureApp, and any other state returns the "10001" download-failed result.